The congratulations screen shown when a workout finishes is hard to read and maintain. It calls into the fragment, fragment-manager, ad and confetti APIs through opaque one- or two-letter method names such as x(), F(), E1(), T().o(), c(50) and b(...). Nobody can tell at a glance what each call does, and the sibling completion fragments have the same problem. The screen should behave exactly as it does now: same ad rules, same back navigation, share action, trophy animation and confetti. The only difference should be that every call reads as the named operation it performs.

In its current form, CongratsFragment reads shared preferences through x(), loads the breath animation and the logo drawable through F(), and goes back with E1().onBackPressed(). It shows the interstitial with interstitialAd.e(x()). Ads are initialised and loaded with MobileAds.b and InterstitialAd.b, and their callbacks are overridden as a(...) and b(...). Fragments are swapped with T().o(), n(...) and f(). On the confetti side there are c(50), speed, positionRange, shapeList and konfettiView.b(party). The logic makes sense, but most of these names say nothing about what the call does. Some of the builder names also differ from the ones a reader would expect from the API.

What I need is to map each call to its descriptive name. Reading the call sites, x() is used where an Activity is expected for getSharedPreferences and for showing the ad, so it becomes getActivity(). F() is used as a Context, so it becomes getContext(). E1() is followed by onBackPressed and must not be null, so it becomes requireActivity(). Z() supplies resources, so that becomes getResources(). T().o(), n and f form the usual begin, replace and commit sequence, so they become getParentFragmentManager().beginTransaction(), replace and commit. For the ads, e becomes show, MobileAds.b becomes initialize and InterstitialAd.b becomes load. The overridden callbacks become onInitializationComplete, onAdFailedToLoad and onAdLoaded. If I got those callbacks wrong, the @Override annotations would make the build fail. For confetti, c becomes perSecond, speed becomes setSpeedBetween, positionRange and position collapse into position, shapeList becomes shapes, and konfettiView.b becomes start.

I'm keeping each call site one-to-one rather than refactoring the duplicated ad and confetti setup into a shared helper. FinishFragment, CompletionFragment and FinalFragment have nearly identical code and get the same renaming, including H0 becoming onCreateView there. A shared base class is tempting, but it would mix a behaviour-preserving rename with a structural change, and that would make any regression harder to spot. The order of operations stays as it is. Back navigation still runs before showAdIfAllowed, launchConfetti still runs after konfettiView and logoParticle are assigned, and the ad still loads on every view creation.

Edge cases come mostly from nullability. getActivity() and getContext() return null once the fragment is detached. The ad load callback can arrive late, but it only assigns interstitialAd, so it does not touch the context. The click handlers run while the view is attached, so the share chooser and the getPrefs path should be fine. requireActivity() throws instead of returning null, which matches how E1() was used for the back press. I'm leaving the subscription and pro checks and the "MyPrf2023_1" prefs name untouched.

Beyond the three sibling fragments, the ConfettiShape, ParticleSystemBuilder, Emitter and KonfettiView types must actually expose perSecond, setSpeedBetween, timeToLive, shapes, position and start. The shapes builder has to accept both a varargs form and a List. That still needs checking against the project's confetti classes before this compiles. The explanatory comments near the tap burst may also need a pass so they match the new names.

A test should pin down that the screen is unchanged. Launching the fragment should inflate the view, start the trophy animation and start the confetti party without tapping. Pressing the exit button should pop back. An interstitial should be shown only when none of the monthly, biyearly or yearly options is on, the pro flag is off, and an ad has loaded. Replacing a fragment should put it into content_main. The share button should fire an ACTION_SEND chooser carrying the app URL string.